The C23/C++23 `#elifdef` and `#elifndef` directives are not recognised like the other conditional directives. Code that asks whether a token is a preprocessor directive, or whether the current conditional branch ends, misses them. Conditional blocks that use these directives are therefore handled differently from blocks that use `#elif`. The `.` member-access punctuator also has empty text, so anything that relies on a punctuator's text sees nothing for it. Both directives should behave exactly like `#elif`, and `.` should carry its real text.

Right now END_IF_DIRECTIVES contains only ENDIF_DIRECTIVE, ELSE_DIRECTIVE and ELIF_DIRECTIVE. DIRECTIVES lists the conditional, include, define, pragma and other directive types, but neither set has ELIFDEF_DIRECTIVE or ELIFNDEF_DIRECTIVE. The comment above DIRECTIVES says a type takes part in set-based checks only if it is listed there. So any caller that tests membership treats `#elifdef` and `#elifndef` as ordinary tokens. I expect that to break branch splitting and folding, and probably highlighting, for conditionals that use them.

The fix is to add both types to END_IF_DIRECTIVES and to DIRECTIVES, and to update the END_IF_DIRECTIVES comment so it names them. I am deliberately not putting them in IF_DIRECTIVES. They continue an existing group, as `#elif` does, and do not open a new one. The comment already warns that a match in END_IF_DIRECTIVES ends only the current branch. Callers that need the real end of a group test ENDIF_DIRECTIVE alone, so adding more members does not change where a whole conditional closes. Adding two set members is simpler than special-casing the new types at each call site, and it keeps every set-based caller consistent.

While in this file I am also fixing DOT. It is built as a CppPunctuatorElementType with an empty string, unlike its neighbours DOT_MUL, DEREF and DEREF_MUL, which all carry their text. It should be ".". In the token type provider, the pragma push_macro, pop_macro and pack literals currently map to UNKNOWN_DIRECTIVE. Because UNKNOWN_DIRECTIVE is a member of DIRECTIVES, those pragma literals would count as directives in set checks. They move to UNKNOWN_KEYWORD in the same change. I still need to check whether any caller depended on the old mapping.

Tests should check that a conditional using `#elifdef` and `#elifndef` is split into branches exactly as the equivalent `#elif` chain is. The group should still end only at `#endif`. Both new types should be reported as members of DIRECTIVES and of END_IF_DIRECTIVES, and not of IF_DIRECTIVES. A small check should confirm that the text of DOT is ".".